The installer that processes MCP server configurations contributed by other plugins through the extension point no longer builds. Several APIs it depends on have been reshaped across the codebase: the extension configuration model, the confirmation dialog's callbacks, and the plugin service's coroutine scope. This file still uses the old forms. It needs to match the current APIs so the plugin compiles again. Installing, updating and removing plugin-contributed servers, and the user's accept-or-decline step, must behave exactly as they do today.

The installer reads four kinds of data from an `ExtInstalledMcpServerConfiguration` and its items: `configurationItems`, `configString`, `mcpServerName` and `description`. It reads them all with property syntax. It passes `onApprove` and `onCancel` lambdas to the diff dialog. It also reaches the plugin's coroutine scope through `CopilotPluginService.getCoroutineScope()` to wait for servers and start them. The APIs behind these calls have moved in the opposite directions. The configuration model now appears to expose accessor functions rather than properties. The dialog now takes `onAccept` and `onReject`. The service now exposes `coroutineScope` as a property. As a result, every one of these call sites fails to resolve.

The fix is to adapt the call sites and leave the APIs as they are. I could add compatibility shims on the model, dialog or service to keep the old spellings working. The other files moving in step show that the same renames are being applied at call sites everywhere: a callback renamed to `onSubmit`, a helper turned into `project.openFiles`, a function turned into `FeatureFlagManager.isCustomAgentEnabled`. So keeping a second spelling alive only here would be the odd one out. I switch the item reads to `getConfigurationItems()`, `getConfigString()`, `getMcpServerName()` and `getDescription()`. I rename the two dialog lambdas and use the `coroutineScope` property.

The logic itself must stay the same. The null-or-empty check on the items still returns early, so a plugin's already-installed servers are left untouched. The JSON parsing still catches any exception, including a top level that parses but is not an object. It logs the error and rethrows as `IllegalArgumentException` naming the server. The description still goes into the plugin metadata and into `ServerConfigData`. The accept callback keeps its try block around removal and installation. The reject callback only logs. The waits in `startServersWhenReady` still run one after another, each with its own 30 second limit.

Beyond this file, I should still check that nothing else in the module uses the old dialog parameter names or `getCoroutineScope()`. Tests should pin down that malformed `configString` yields an `IllegalArgumentException` carrying the server name. They should check that the built metadata carries the item's description. They should also cover the dialog wiring: accepting applies the changes, and rejecting changes nothing.